Across the app, calls to shared helpers use inconsistent names. The analytics helper, the debug flag, the event-params builder, the task executor and the logger each go by several spellings. This fragment still uses stale names, so it needs to match the one agreed set and stay consistent with the rest of the codebase.

In this fragment, a navigation event is reported with a stat object. It fills userId and url and then hands FsEventStatHelper.onEvent the result of stat.toParams(). The cookie-dump block for the loaded URL is guarded by AppConfig.debugEnabled. Elsewhere the same concepts are being settled on one naming: EventStat objects are turned into params with build(), events go through onEvent, and the debug flag is AppConfig.DEBUG. Other callers use debug, debugEnabled, toParams, report, reportEvent and similar variants. The inconsistency is the need. This class just has to follow the agreed names.

The work here is a rename only. It calls stat.build() in place of toParams() and checks AppConfig.DEBUG in place of debugEnabled. The event id "090203004" and the fields put on the stat stay as they are. The cookie dump should still run only when debug is on. I still need to look that EventStat actually exposes build() and that AppConfig defines DEBUG with the same meaning. A compile check is the main guard. A useful test would confirm the reported params still carry userId and url.